The switch in ResultDispatchTask.run() still carries branches for types 3, 4, 6, 7 and 9. They cast to and call classes that this project does not contain, such as ListenerHolder, ListenerDispatcher, AssetDescriptorStub, ListenerRecord and ProgressReporter, so the file cannot compile. Nothing in this version creates those types. The only live path is type 10, built by DateSeparatorViewHolder. The dead branches should stop blocking the build, and their logic should stay available to read in case it is needed later. Type 10 must behave exactly as it does now.

Right now run() switches on the task type. Types 3 and 4 forward an item or event to a listener. Type 6 reads text from an AssetFileDescriptor through TextColorUtils.readText and sends either an error or the result to a responder, except that an InvalidDataException is only logged and dropped. Type 7 walks a CopyOnWriteArraySet of listener records and skips the index notifier when second is -1. Type 9 unpacks a Pair into a progress callback. Every one of these branches names types that no file in the tree holds. Nothing builds ResultDispatchTask with those types either: only type 10 comes from DateSeparatorViewHolder, and the builder of type 6, AssetDescriptorStub, stays out of the project. So these branches are dead code that breaks compilation.

I could write stub classes so the casts resolve, but that adds fake types just to keep code that never runs. Deleting the branches outright would lose logic someone may want to consult, such as the -1 no-index rule or the error message format. Instead I take the branches out of the switch and keep them word for word in a block comment at the end of the file. A note above the block says which types were cut and why. I am doing the same in DelayedStatusUpdate and KindedRunnable, so it helps if all three notes read alike.

The type 10 branch has to keep compiling. Its binding is probably typed as HeaderViewHolder with a titleText view, and it likely needs ContextCompat.getDrawable in place of ContextResources. How an unknown type is handled after the cut still needs a look, because any code path that produced 3, 4, 6, 7 or 9 would now fall through. A check should pin down that the file compiles, that no live code references the cut classes, and that a type 10 task still sets the encrypted-message text with an icon sized from second plus 11 dp.